On the VIP purchase page, tapping a different plan in the horizontal plan list only changes its highlight. The price on the open button and the plan that gets ordered and paid stay on the plan that was selected first. The user should be charged for the plan they tapped. The button should show its price, and balance payment should follow it.

Today the item click listener on mAdapter in VipNewActivity ignores the adapter and view arguments. It walks mAdapter.data, flips isSelected on the tapped entry, clears the others, and calls notifyItemChanged. Nothing else is updated. The selected goods ID, the price on the open button and the balance-payment state keep the values set when the first plan was auto-selected. So a user who taps the cheaper monthly plan still orders and pays for the recommended plan.

The existing GoodItemClickListener probably already holds the logic that records the chosen plan, its price and the balance-pay option. Rather than copy that logic into the lambda, I keep the highlight loop and then hand the same adapter, view and position to GoodItemClickListener(this).onItemClick. I still need to check that listener and confirm it does not toggle isSelected a second time. The test should put two plans on the page and check that the recommended one is preselected. It should then tap the plan at position 0 and expect "￥30立即开通". After paying by balance, the first order should carry that plan, and the coin balance should drop by its price.